The dialogs on the business card maker home screen (the share-app prompt and the storage permission prompts) assign their buttons with bare integers like -1 and -2. A reader can't tell which slot is the positive button and which is the negative one without looking up the Android framework values. That makes the code hard to review, and mistakes easy when someone edits or adds a dialog. The wish is for these button assignments to say plainly which button they mean, with no change at all to how the dialogs look or behave.

Right now each AlertDialog in this activity is built with AlertDialog.Builder(...).create(), and then setButton is called with the raw literal -1 for the confirming action and -2 for the dismissing one. This happens in four places. One is the share dialog, where -1 gets the share label with a ShareAppClickListener and -2 gets cancel with a DialogActionListener. The other three are the permission flows. In the rationale branch, whether or not permission was already asked, -1 is paired with PermissionDialogListener and -2 with DismissClickListener. In the already-asked-and-denied branch, -1 opens settings through DialogActionListener and -2 is "remind later". The literals work, but their meaning depends on knowing the framework's button constants.

The fix is to use the named constants from android.content.DialogInterface: BUTTON_POSITIVE in place of -1 and BUTTON_NEGATIVE in place of -2. These are the values the framework defines for those slots, so the compiled behaviour stays identical. I also need to add the DialogInterface import.

One option would be to switch these dialogs to the builder's setPositiveButton and setNegativeButton before calling create(). I'm not doing that because it would restructure every call site. It would also change how the listeners are wired, and the DialogActionListener in the share dialog takes the created dialog itself as an argument. Swapping only the constants keeps the change minimal and mechanical. I'll leave the hard-coded "Ok" and "Cancel" strings in the first-time rationale dialog alone, since that is a separate concern noted in the existing comment. The listeners' integer arguments, such as DismissClickListener(2), are listener-specific codes and not button identifiers, so they stay as they are.

There is no behavioural edge case, because the numeric values don't change. The main risk is mixing up positive and negative at any of the four sites, so I'll check each pairing against its label. If any test covers these dialogs, it should confirm that the share, ok, settings and cancel/remind-later labels still land on the positive and negative buttons respectively, and that tapping each one still invokes the same listener.